The `addHandles` method in `BaseAnchorPainter` has misleading parameter names. It calls its tweened object `space` and its arguments `position1` through `position5`, `scale` and `depth`. Callers cannot tell which argument drives which property. Today the last float is really the tween duration, the one named `scale` is not a scale, and the comment apologises that the names do not match the indices. I want parameter names and comments that say what each value means, with no change in behaviour.

Right now `addHandles` creates one `Tween.to` per value on the `DataListener` and pushes each onto the `Timeline`, in index order 5, 4, 1, 2, 6, 7. The final float is passed as the third argument of every `Tween.to` call, so it is the duration, yet it is named `depth`. The float sent to index 5 is named `scale`. Indices 4, 1, 2, 6 and 7 get `position3`, `position1`, `position2`, `position4` and `position5`, and a comment apologises for the mismatch. Going by how these indices are probably used, 1 and 2 are x and y, 4 is rotation, 5 is opacity, and 6 and 7 are width and height. I will rename the listener to `node` and the floats to `x`, `y`, `rotation`, `width`, `height`, `opacity` and `duration`, and rewrite both comments to match.

Reordering the parameters or adding named index constants would also help readability. I am not doing either: reordering would silently break callers, and constants would be new API. Renaming alone keeps the signature's types and order, so every call site still compiles and behaves the same. The push order and the index-to-argument mapping stay exactly as they are. Javadoc references to the old names probably need a look. A test should record the tweens pushed for distinct input values and check that each value lands on its expected index in order 5, 4, 1, 2, 6, 7, with the last argument as the duration.